The static provider helpers in MenuItemsListenerFactory, and in several sibling factories, have names that don't match what they build. For example, provideAppComponent returns a MenuItemsListener. These names mislead readers and callers. Each helper should instead be named after the type it provides.

Right now MenuItemsListenerFactory has two static overloads named provideAppComponent. One takes a Provider<KioskContext> and unwraps it. The other takes a KioskContext, calls ApiModule.provideMenuItemsListener, null-checks the result with Preconditions.checkNotNull and casts it to MenuItemsListener. get() delegates to the Provider overload. The behaviour is fine, but the name suggests the method builds an app component. The same mismatch shows up elsewhere: ErrorReporterFactory uses provideKioskEnvironment, FontLoaderFactory uses provideItem, ByteStorageFactory uses provideService, NamedInitializerFactory uses provideManager, and TokenAuthInterceptorFactory uses provideEntitlementHttpClient.

I'll rename both overloads to provideMenuItemsListener, matching the ApiModule method they wrap, and update get(). The other factories get the same treatment in one pass. The method bodies, the null check and its message stay unchanged, and so does the cast, so this is purely a rename. These methods are public static, so any external callers of the old names need a look and must move over too. Otherwise compilation breaks. A test should check that get() still returns the module's MenuItemsListener and still throws with the same message when the module returns null.